In the splash screen's permission check, the runtime permission request sits inside a loop that only ever runs once. That makes a simple request look like it repeats, and it confuses anyone reading or maintaining the code. The request should be written plainly, with exactly the same behaviour as today.

In ActivitySplashscreen, when permissionsNeeded is non-empty and notice is non-empty, the code runs a for loop from index 0 while index is below 1. That is exactly one pass. Inside it, it checks for API level M or higher and calls requestPermissions with the needed permissions and REQUEST_FOR_PERMISSION_CODE; after the loop, it returns. The index is never used, so the loop only hides the real control flow. I will drop the loop and keep the SDK check and the requestPermissions call as they are. I will not restructure the permission flow itself, because the early return and the existing conditions should stay untouched.

The behaviour is the same: one request on M and above, none below, and a return either way. This is a small cleanup, like swapping the this::onClick method references for plain this in the QR code activities. There is no new logic to test. A check that one permission dialog still appears on first launch is enough.